The manual screen's onCreate, like other activities and adapters in the app, casts every findViewById result explicitly, for example (TextView) findViewById(R.id.mmheading). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view lookups harder to scan. The wanted outcome is that view lookups across the app read without redundant casts, with no change in behaviour or layout binding.

ManualMM's onCreate inflates activity_manualmm and then binds thirteen TextView fields: heading, subheading2, subheading3, content, bullet1 through bullet6, content2, imageLabel1 and imageLabel2. Each lookup is wrapped in a (TextView) cast. findViewById is generic (<T extends View> T), so the target field's type already fixes T, and the cast adds nothing. The fix is to drop the casts and leave the assignments as they are. The other option is to keep the casts and suppress the warning, but that only preserves noise.

This is a cleanup, not a logic change. If a view id ever resolves to something other than a TextView, the failure is still a ClassCastException at the assignment. Only the source text changes. The same pattern appears elsewhere, and I am changing those places in the same pass so the codebase stays consistent: ManualList, the ReportListAdapter and UploadQueueAdapter view holders, Survey, and SaveReading. That covers the CardView, ImageView, CheckBox, Button, RadioButton, EditText, Toolbar and PhotoView lookups. In ManualList I am also renaming the one-letter Intent variable s to intent, for readability. I still need to check that the project's compileSdk is new enough for generic findViewById, which is probably already the case, since Survey already has uncast calls such as hhSizeInput. No new test is really needed. The existing screens should build and launch with the same views bound, and a basic launch or instrumentation test of ManualMM is enough to confirm that.